The book depth ladder draws its prices and quantities in white, orange, green, red and yellow text, but the ladder sits on a light background. The pale text is hard or impossible to read there. The ladder should have a dark background, including its brighter alternating stripe, so every price stays legible.

Today BookDepthComponent sets its LadderLayout and builds the ask and bid cells, but it never sets a background. The ladder therefore takes the look-and-feel's default, which is probably light, and the coloured cell text was chosen for a dark ladder. The fix that fits best is to give the component itself a black background in its constructor. Recolouring every cell's text would be a bigger change, and the cells are designed for the dark scheme anyway. Odd rows seem to be drawn with SwingUtil.brighter applied to the ladder's background at .90, so the stripe follows whatever background the ladder has.

In BookLadderTest I want to pin that down. I'll wait for a row at 100.5, read ladder.getBackground(), and derive the odd stripe the same way. Then I'll assert that both colours are dark: the sum of red, green and blue must be below 3 * 128. That catches a black base whose brightened stripe drifts too light.